The gift overlay no longer builds against the image loader, whose API has been renamed: the decode-options helper and the "drawable from a resource" call now go by different names. Separately, callers have no way to shift the two portrait gift views away from the left edge, so gift banners can sit under other UI on the left of the screen. Bring the overlay in line with the current image loader API without changing how icons, default gifts or medals look. Also let callers inset the portrait gift views from the left by a pixel amount, leaving their other padding and the landscape view alone.

Today this class loads gift icons through ImageLoader with decode settings from ImageConfig: getSmallOptions for gift icons and getFullSizeRgb565Options for medals. When nothing is cached, it falls back to getResourceDrawable with imageSize on both sides. The image library now offers the same settings under DecodeOptions and the resource fallback under getDrawableFromResource. So every use here has to move over, or the file will not compile. Other parts of the gift and mobile-live code are already moving to renamed core APIs, so this is the same kind of cleanup.

The rename is mechanical, but I want to keep behaviour the same at each call site. Each place that loads an icon also reads from the cache, and the load and the cache read have to use the same options object. Otherwise the cached drawable is looked up under a different key and we always fall back to the default. That means getSmallOptions stays with getSmallOptions and getFullSizeRgb565Options stays with getFullSizeRgb565Options, for both calls. The special negative ids, -1000 for flower_gif and -1001 for liwu_hudiejie, keep their bundled drawables. The medal still falls back to xunzhang_default_bitmap, and its bounds still come from its own minimum size rather than imageSize. I will also tidy the missing space before the resource argument in the two special-id calls while I am there.

The other need is a left inset for the portrait overlay. There are two portrait views, portraitTopView and portraitBottomView, plus a landscape view added through createLandscapeParams. I could change the layout params and add a left margin, but the params are built in creation helpers. Changing them after the fact means fetching, casting and re-applying them, and that depends on the container type. Padding is simpler. It insets the content the same way and does not touch the layout params. I will add one public method that takes a pixel value. It calls setPadding on both portrait views and passes through each view's current top, right and bottom padding, so only the left side changes. The landscape view is deliberately left out, because the request is about portrait.

There are edge cases. The method assumes both portrait views already exist. I still need to check where they are created, probably in the same setup block that adds the landscape view, and whether a caller could reach this before then. If so, it needs a null guard or the call must happen later. The value is in pixels, not dp, so callers have to convert, and I will say so in the doc comment. A repeated call simply overwrites the left padding, which is the behaviour I want. I will not clamp negative values; that is up to the caller.

Nothing else in this file has to change. Callers that want the inset have to be wired to the new method separately, and I still need to look at which container holds the overlay and what it should pass.

For tests, I want to check that after the call both portrait views report the given left padding and keep their earlier top, right and bottom padding. I also want to check that the landscape view's padding is untouched. For the image side, a gift with no cached icon should still end up with the default gift drawable at imageSize bounds. A cached icon should be found by the same options it was loaded with, and a missing medal should fall back to the default medal bitmap.